Several comments in the game-info screen code say "height" where the code reads the screen width. This affects the 128-pixel threshold note, the note on when the alternative tile row is drawn, the note on the half-screen sprite position, and the note on when running effects are freed. The orientation examples and the numeric examples are wrong as a result. Anyone reasoning about portrait versus landscape layout from these notes gets the opposite answer. The comments should describe what the code actually does, with examples that match.

The code itself is consistent: every check goes through GameCanvas2.getScreenWidth(). The threshold test is getScreenWidth() > 128. The level sprite sits at getScreenWidth() >> 1. The tile-row condition XORs (screenOrientation == 1) with getScreenWidth() <= getScreenHeight(). The comments next to these lines were written in terms of height, so they mislead. Working the XOR through, the alternative tile position applies when curr_event is 192, the orientation is positive, and (orientation == 1) differs from "width <= height". That happens for orientation 1 on a landscape screen or orientation 2 on a portrait one, which is the reverse of the examples in the comment today. The half-width example should use a width, so 240 gives 120. The effect-freeing note should say width plus 5, so 245 on a 240-pixel screen. I should still confirm that the freeing check really compares against getScreenWidth(), because its comparison isn't next to the comment.

I am changing only the comments, not the code. Nothing suggests the behaviour is wrong; only the descriptions are. Changing the logic to fit the comments would flip layouts on real devices. The same wording slip appears in Framework, where the comment on the identical XOR flag needs the same correction. The reverse slip appears in MenuButton, where the note about where the string-181 button moves in landscape says screen-width and should be reworded to match. I should look again at that button code to be sure the new wording fits.

No behaviour changes, so no existing test should move. If I want to pin anything down, a small truth-table test of the orientation XOR would help: orientation 1 or 2, each on a portrait and a landscape size. A check that the sprite x-position equals half the width would also guard against the comments drifting from the code again.